The `store` field of `ComposableContentWrapper`, and the matching constructor parameter, are typed with the opaque name `qp8`, although they hold a Compose interaction source. They should use the real `MutableInteractionSource` type so the button code reads clearly and lines up with the other button and ripple classes.

Today `ComposableContentWrapper` keeps its `store` as a `qp8`, and the constructor takes that same type. What `qp8` stands for is unclear from its name. The neighbouring classes use it the same way, as an interaction source: `ButtonContentLambda2` calls its `qp8` field `interactionSource`, and `InteractionEmitter` emits press releases into one. So this is `androidx.compose.foundation.interaction.MutableInteractionSource`. I am replacing the field type and the constructor parameter with the fully qualified `MutableInteractionSource` rather than adding an import. That keeps the edit small and matches how the related files spell it.

This is a type rename only. The assignment in the constructor and the other fields stay as they are. Every caller that passes a `qp8` into this constructor still needs a look, because each one must now pass a `MutableInteractionSource`. Any `qp8` declaration left behind should probably go away or be aliased. A compile check that the button path builds and still forwards the same source object covers this; no behavioural test should change.